The "Photo of my room" flow stops halfway. After taking the photo, the user can touch the page's four corners in the outline editor, but the controller listens to the wrong editor. So the outline never reaches the white page draft, and the editor's help never moves on to the step with the validate button. Pressing Validate does nothing. Touching the corners should record the outline and reveal Validate. Validating a complete outline should turn the draft into the white page capture of a new project, which then opens on its photo. Without this, the feature cannot be used.

In the WHITEPAGE_EDITOR mode, the controller looks up the TwoModule scene and bridges two separate streams from its engine. It registers selectionCallback for WHITE_PAGE_CLICK and pointsCallback for WHITE_PAGE_PATH. In input handling, WHITEPAGE_VALIDATE sits with cancel, open camera and take photo in a branch that does nothing. The outline editor the photo opens in is probably OneModule, whose engine keeps the placed corners in stage.history.pointList. So the handlers are wired to a scene that is not the one the user is touching, and Validate has no behaviour at all.

OneModule's engine offers a single observable, subscriptions, not separate selection and points callbacks. I feed it from the stage history. Whenever the history changes, I notify observers with a SeriesData that carries the live point list, with the serialized outline as its title. Both registrations then bridge that same stream. The click handler takes the SeriesData and advances the help to WHITE_PAGE_EDITION_STEP2. The path handler gets its points back through UndoManager.parse on the title. I serialize inside the notification lambda so each event reflects the list's current contents rather than a snapshot from mode entry. subscriptions is nullable, so the notify uses a safe call. The new lookup runs eagerly when the mode is entered, outside the NullPointerException guard the registrations use, so I still need to confirm the scene exists at that point.

Validate becomes its own branch. It runs a handler that copies the state and refuses an outline with fewer than four corners. Otherwise it builds a WhitePageCapture through WhitePageConverter with the platform's page size, sets the environment type to WHITEPAGE_CAPTURE, creates and refreshes the project, and loads it for editing. The branch returns right away so nothing else in the input path runs. WhitePageClickHandler also changes to accept SeriesData and to show success on the configuration views.

An end-to-end test should start from Home and tap "Photo of my room". It should allow the camera and take the photo, then wait for the OneModule stage texture. Next it taps four corners and expects the draft outline to have size 4, then taps Validate. It should then require a WHITEPAGE_CAPTURE environment, mode FREEZE_WHITE_PAGE, a non-empty photo file, and a camera with positive y looking downward.